The chat room adapters no longer build: they still call ResponseAdapters.EmotionStateAdapter as if it were itself the adapter object, but it is now exposed differently. They need to use it the new way, so chat room details keep reading and writing JSON as before.

Today the chat room adapter calls ResponseAdapters.EmotionStateAdapter.fromJson right after rewinding the reader. In toJson it applies toJson on EmotionStateAdapter directly, after writing __typename. Both calls assume EmotionStateAdapter is a singleton that implements Adapter. The usable adapter is now reached through EmotionStateAdapter.instance, probably a companion or nested singleton, so the direct calls no longer resolve. ChatRoomAdapters2 has the same calls and is moving to instance too, so I follow that rather than writing a local adapter or turning EmotionStateAdapter back into an object.

The only edit is the receiver. The rewind before fromJson stays, and so do the flat write of the detail fields after __typename and the comments about both. Other adapters are being aligned with renamed model types such as CreatorList.Node and CommentData.Member, and any remaining EmotionStateAdapter call sites still need a look. A test should round-trip a GetChatRoomByChatRoomId with the emotion fields flat beside __typename and check that toJson output reads back equal.